The Butter Knife view injector for the recommended-merchants adapter's ViewHolder, and several sibling injectors, look up each view through a finder method with an unclear one-letter name, `a`. That call probably does not match the `ButterKnife.Finder` API the project builds against. Each holder field should be bound through the finder's required-view lookup, with the same view ids, casts and field descriptions as today.

Right now `inject` assigns five fields on `RecommendedMerchantsAdapter.ViewHolder`: two `ImageView`s and three `TextView`s. Each comes from `finder.a(source, id, "field '…'")` and is cast to its type. The name `a` is unclear, and it is probably not something `ButterKnife.Finder` exposes in a readable form. The library method that takes a source, an id and a description string, and fails when the view is absent, is `findRequiredView`. The description strings are already in the form that method uses in its error message, which supports choosing it over an optional lookup.

I'll change only the method name on every call and keep the ids, casts and field strings exactly as they are, so binding behaviour stays the same. The same pattern appears in many other injectors, such as `ProfileCategoryGridAdapter`, `MyGroupsAdapter`, `GroupQRCodeActivity` and `HomeTopListAdapter`. All of them need the same rename, and I still need to check that no other file keeps `finder.a`. A useful check is that the project compiles, and that inflating a merchant item view fills all five fields without null.